The About screen should show the same tappable settings rows that the Account tab shows, with each tap handled by the About screen's own click handling. Today its content path only renders the product list's top bar, so the About screen has no usable list.

Right now AccountFragment.ProductsListComposeLambda observes accountViewModel.settingItemsLiveData and builds a RecyclerView inside AndroidView with SettingsAdapter. The whole row rendering is tied to the fragment's own view model and its listener. The About screen calls ProductsListComposeLambda with kind 4, but that lambda ignores kind and always draws the CenterAlignedTopAppBar. It also casts target to AppListener, which AboutAppActivity probably isn't. I'll move the AndroidView body into a standalone SettingRows(items, listener) composable. It takes a List<SettingItem> and an AccountSettingsListener, so both screens share one adapter-backed list instead of a second copy. The fragment extension becomes a thin caller.

On the other side, the lambda switches on kind. For 4 it collects viewModel.settingItemsState and remembers an AboutAppClickListener keyed on the activity. The activity switches to setContent with currentComposer. I still need to check that AboutAppClickListener implements AccountSettingsListener. A test should pin down that kind 4 renders the rows and forwards taps, and that kind 0 still shows the top bar.